Repeating task reminders fire on the wrong date or clash with each other. A yearly reminder whose month has already passed but whose day number is higher than today's stays in the current year instead of moving to next year. The same happens to "nth weekday of the month" reminders when today is in a later week but on an earlier weekday. Separately, two different repeat times, or the same repeat time on two different templates, can end up sharing one alarm, so one silently replaces the other. Every repeat time should land on its true next date and keep its own alarm.

In `nextDate`, `YearDay` moves to next year only when `todayMonth >= selectedMonth && todayDay > dayNumber`. That treats month and day as independent, so in December a March 20 selection stays in the current year because 15 is not greater than 20. `WeekDayInMonth` has the same flaw with `todayWeekOfMonth >= weekNumber && todayWeekDay > selectedWeekDay`: in week 3, a week-2 Saturday is not advanced because Tuesday does not order after Saturday. The fix is a lexicographic comparison. The larger unit decides first, and the smaller unit breaks ties only when the larger units are equal. I keep the strict `>` on the smaller unit, so the selected day itself stays in the current period.

The weekday ordering also uses `firstDayOfWeek`, which does not match how the week of month is defined here. If week n holds days 7n-6 to 7n, each such week starts on the weekday of the month's first day. So I compute that weekday by stepping back to day 1 with `DateUtils.addDays(current, 1 - getDayOfMonth(current))` and order both weekdays from it. That way "later in the same week of the month" means later within those seven days, whatever the locale's week start is.

The keys collide. `MonthDay` uses the bare day number, which overlaps week-day keys 1-7. `WeekDayInMonth` sums day and week, and its own doc already admits duplicates. `YearDay` sums month and day. I give each type its own numeric range: 100 plus the day, 200 plus ten times the week plus the day, and 1000 plus a hundred times the month plus the day. A week-day key presumably already sits in 1-7 from `Day.number`. I'll document the ranges on `key`. Changing only the keys is not enough, because `AlarmScheduler` builds request codes as `template.id + repeatTime.key`, and that still collides across templates. Since every key stays below 10000, `templateId * 10000 + key` is unique per pair, and both the start-task and timed paths should use one shared helper. This overflows an Int only for template ids in the hundreds of thousands, which is probably acceptable. I still need to check what happens to alarms already registered under the old codes, because cancelling with a new code will not match them.

Tests should fix a third-Tuesday date in December 2026 and check three things. `YearDay(MARCH, 20)` should roll to March 20, 2027. `WeekDayInMonth(SATURDAY, 2)` should go to January 9, 2027. `WeekDayInMonth(SUNDAY, 3)`, later in the same week of the month, should stay on December 20, 2026. The existing assertions for the simple cases should keep passing. A key-uniqueness check across all instances would also be worth adding.